Each ring's glow shows the shadow settings from the previous render, not its own. So a ring drawn for the first time has no blur, and a density change only shows one frame late. Every render should draw with the blur and shadow for its current density and radius.

In `RingPaint.render`, the circle is drawn through `CircleDrawer.drawPoint` with `paint` first. Only after that is the shadow layer computed and set, using blur = 2.5·(density−1)/15 scaled by radius and `ScaledPoint.scale`. A comment even notes that this affects the next render. So whatever shadow state `paint` carried in before the call is what gets painted, which makes the output lag by one frame. The fix is to compute the blur and call `setShadowLayer` before drawing, so the draw uses current values. I could keep a cached "previous" blur to compensate, but that only hides the ordering problem.

Two edge cases remain. A density below 1 still gives a negative blur, and this reorder does not change that, so it may be worth a look separately. Density 1 gives zero blur. Callers or other renderables that relied on the lag probably need checking. A test should verify the shadow radius that `paint` holds at the moment `drawPoint` is called on the first render.